The job callback interface in `com.welrira.ui.utils.jobs` is called `JobCallback2`. The name says nothing about the type's purpose. It reads like a leftover version number next to `JobCallbackAdapter` and `JobListener`. It should get a descriptive name that says it receives a job's outcome, either a result or an error. Every listener that hands out callbacks needs to use that name, so the codebase reads clearly.

Today every `JobListener` implementation overrides `getCallback(T job)` and returns a `JobCallback2<V, T>`. Some declare it raw, such as `AgreementsActivity` and `CTRegulatoryActivity`. The callback has `onResult` and `onError` methods, so it carries the outcome of a job. The trailing "2" tells a reader nothing. I'm renaming the type to `JobOutcomeCallback`. This is a pure rename. The type parameters, method signatures and behaviour stay the same.

In `NicknameStatsActivity`, the `ConnectionInfoJob` branch builds a raw anonymous callback and casts it on return. Only the import, the return type, the local variable's type, the anonymous class and the cast need the new name. I'll keep the raw usage and the unchecked cast exactly as they are, so this rename doesn't get mixed up with fixing generics. The same goes for the other listeners: `RegistrationJobActivity`, `NicknameSocialManager`, `FacebookSessionTracker`, `StatsDetailsActivity`, `WiFiControlSupportActivity`, `SsoWebViewActivity` and `MyProfileWithIdActivity`. Classes such as `CoreActivity.JobCallbackActivity` and `JobResultCallback` probably implement the interface, so they need updating too. So do `JobListener` and `JobRunner`. I'll search for any remaining references to the old name. No behavioural test is needed. A successful full compile, with no remaining references to `JobCallback2`, is what shows the rename is complete.